The download manager builds its storage paths through an unclear helper, d_2.s, imported from androidx.compose.ui. That ties non-UI file code to an odd Compose dependency and hides what the path is. It should build paths plainly from the files directory, separator and file name.

Today both the download routine and findDownloadedFile build the target path by calling d_2.s twice. The first call joins context.filesDir.absolutePath with File.separator, and the second joins the result with fileName. The name d_2 is unclear, and the import comes from androidx.compose.ui, which is a strange place for a file-handling class to depend on. From the way it is called, s is probably plain string concatenation. I'll confirm that before swapping it out, because the comment in the download code says both paths must be built the same way or a finished download won't be found.

So I replace both call sites with the same direct expression: the files directory's absolute path plus File.separator plus fileName. Then I drop the import. I'm keeping the string-built path rather than switching only one site to File(dir, name), since the comment makes the two constructions a matched pair. The null-or-empty check in findDownloadedFile still returns early, so a null fileName never reaches the concatenation there. A test should save a file and then find it again through findDownloadedFile, and check that an empty name returns null.